In UpdateCenterV2, the two helpers that build the local file path for a downloaded patch and for a downloaded APK each assign the path to a temporary variable only to return it on the next line. Return the built path directly so the code is tidier. Behaviour must not change.

Both helpers build a path the same way. The root is CommonUtil.getExternalRootFolder(context) plus File.separator and "update". The file name is taken from new File(....getFileAlias()).getName(), using patchInfo for the patch helper and apkInfo for the APK helper, and ".patch" or ".apk" is added to the end. The result goes into a local fileName that is used once and then returned. That temporary adds nothing, and static analysis tools commonly flag the pattern, so I'll return the concatenation expression directly in both places.

This is purely cosmetic. The string is built exactly as before, and the surrounding try/catch still logs any exception through JRLogger.e. Whatever follows the catch is left as it is, so the failure path behaves as before. I'm not touching the root variable: it makes the long expression easier to read. No callers need to change. A test, if written, should check that each helper still returns root/update/<alias name>.patch or .apk for a given alias.